Each time the Facebook native adapter loads a new ad, it overwrites the previous NativeAd without destroying it. Stale ads and their resources pile up. Old ads should be cleaned up on reload and when a new ad is shown, but the ad currently on screen must not be torn down.

Right now the load path assigns a fresh NativeAd to nativeAd every time. Whatever instance was there before is simply dropped, never destroyed, and adOptionsView keeps pointing at views from the old ad. I can't just call nativeAd.destroy() before reloading, because that instance may be the one registered with the layout and currently visible. Destroying it would break the live ad. So I'll track the displayed instance in a separate shownAd field. On load, I destroy nativeAd only if it differs from shownAd, and I reset adOptionsView to null. When showing, after removeAllViews, I destroy the previous shownAd if it isn't the ad being shown, then set shownAd to nativeAd.

The reference checks handle the first load (nothing to destroy) and showing the same ad twice (no self-destroy). A test should load, show, then reload. It should check that the shown ad survives the reload and is destroyed only once a newer ad is shown. An ad loaded but never shown should be destroyed on the next reload. Whether the adapter's own destroy path releases shownAd still needs a look.